TSTInfo decoding breaks when a time-stamp token from a real TSA carries the optional fields that come after genTime, such as accuracy, ordering, nonce, tsa and extensions. Decoding should accept such tokens, read the fields we use and ignore the rest, so that ordinary TSA responses can be parsed.

Right now decode reads the leading fields, then reads genTime through a Time object and calls dec.endOf(seq) once, on the assumption that the sequence ends there. Our own encoder never writes anything after genTime, so that assumption held for our own tokens. A TSA that fills in accuracy, nonce, tsa or extensions leaves elements in the sequence, and a single endOf at that point probably fails or throws the decoder out of step. We do not need those values, so the simplest fix is to loop while endOf(seq) reports that elements remain, and drain each one with decodeAnyAsByteArray.

I prefer this to modelling each optional field. That would mean parsing the context-tagged tsa and extensions, which we do not use. The loop also covers a token with no trailing fields, because endOf then returns true at once. The class comment should say that these fields are skipped on read. A test should decode a TSTInfo with several trailing optional elements and check that genTime is still correct.